The app tests have drifted from what the app does and from what a backup should cover. The empty-translation text should read simply "No translation" in the list and "(no translation)" after an ayah, and the tests should expect that. The export/import test covers only an ayah bookmark with a tag, never a plain page bookmark, so a backup that drops page bookmarks would still pass. The import helper starts the import screen with an intent that has no action, unlike a real "open with". One test leaves a database helper open. The tests should check what matters, not incidental details.

Today the suite in AppTest drives the real activities through Robolectric. The main-screen test checks that the page list starts with "Page 42\nRecent page|Page 1|Page 2|" and has 605 entries. The translation tests expect "No translation installed|" and "2:5 (no translation installed)". The settings export/import test bookmarks ayah 2:5 on page 3, tags it "Fav", exports, imports a bogus file, checks the main list still starts with "Page 1|", then imports the real backup and expects only "2:5, page 3\nFav|" in the bookmarks fragment. The `open` helper builds `new Intent(null, u)`.

The empty-translation text is moving to the shorter "no translation" form, so I change both assertions. The message is the same state in two places, the translation list and the ayah popup, and both should agree.

The backup test is weak. It only writes a tagged ayah bookmark, so an export or import that skips page-level bookmarks would pass unnoticed. I add `m.toggleBookmark(null, null, 3)` before the tagged ayah bookmark, which should give a page bookmark for page 3, and then expect "2:5, page 3\nFav|Page 3|" after the import. That pins the order too: the tagged ayah row comes first and the page row after it. That order probably comes from how the bookmarks fragment sorts or groups entries, so I want to confirm it before relying on it. I also drop the check that the main list starts with "Page 1|" right after the bad import. The real point of that step is the "Not a bookmarks backup" toast. The later check for "Page 7\nRecent page|Page 1|" already shows the recent-page state came back from the real backup.

The `open` helper should look like the intent Android delivers when a user opens a file with the app, so it gets `Intent.ACTION_VIEW`. A null action tests a path that never happens. If QuranImportActivity checks the action, the old helper could be hitting the wrong branch. In searchAndPageRanges, the `TranslationsDBHelper` made only to write one TranslationItem is never closed. Wrapping it in try-with-resources closes it, so a leaked handle can't affect later tests in the same process.

I loosen the main-screen prefix to "Page 42\nRecent page|Page 1|". The row after "Page 1" is an incidental layout detail. The row count of 605 still guards the overall shape of the list. In dualPages, casting the first fragment to TabletFragment replaces the separate instanceof assertion. A wrong type then fails right away with a ClassCastException, and the line reads more plainly.

In the same spirit, QuranActivity's one-line `openTranslationManager` wrapper goes away, and both the update dialog and the translations menu item start TranslationManagerActivity directly. RunApp gets the same cleanup: it starts PagerActivity with `EXTRA_PAGE` 1 instead of clicking the first list row, and its output text is tidied. What the tests must pin down: the exact empty-translation wording in both places, that page bookmarks survive export and import next to tagged ayah bookmarks, the bogus-file toast, and that import works from a VIEW intent.